The frame-grab screen's capture-rate dialog is a burst picker: it offers 5, 10, 20 or 30 captures per second and sets the burst value. Its dialog field, list field and helper methods are still named "aspect", though, as if they chose an aspect ratio. That misleads anyone reading or changing the screen. The code is also hard to read in other small ways. Version checks compare against a bare 26, one colour is repeated as a raw hex value, and several casts do nothing. The wanted result is that the names say what the dialog does and the code is clearer, with behaviour exactly as it is now.

The dialog built near the top of this activity is a burst-rate chooser. Its list rows read "１秒　５枚キャプチャ" through "１秒３０枚キャプチャ". The click handler maps positions 0 to 3 to burst values of 200000, 100000, 50000 and 40000 and commits them through the SharedPreferences editor. Yet the Dialog field is aspectDialog, the backing list is aspect_list, and the helpers are aspectListData and aspect_add_data. The names probably survive from a copied aspect-ratio dialog; the gif screen still has a real aspectDialog. Here the name misleads, so I rename all four to burst forms: burstDialog, burst_list, burstListData, burst_add_data.

The rename has to be complete within this class. That means the onDismiss clear, create, setType, setBackgroundDrawable, show, getAttributes, the close-button lookup and handler, setAttributes, the ListView lookup, the SimpleAdapter data source and the final dismiss in the item click. The comment that points readers to the list-building method should also name the new method, or it will point at nothing. I don't know whether anything outside the class touches aspectDialog or aspect_list. Both look package-visible or public, so I still need to search the project before renaming. A plain rename is better than keeping old aliases: two names for one dialog would be worse than one wrong name.

While I'm in here, I replace the bare SDK_INT >= 26 checks with Build.VERSION_CODES.O. That covers the burst, system, rotation, both preview and menu dialogs. The constant equals 26, so the overlay-type branching does not change. It just says "Oreo" where a reader would otherwise need to know the mapping. The sibling trim and gif activities get the same treatment so the project reads consistently. DEFAULT_CONNECTING_LINE_COLOR duplicated HOLO_BLUE's literal, 0xff33b5e5, so defining it as HOLO_BLUE keeps the value and records the intent.

The redundant casts need care, because removing a cast can change semantics. getWindowManager() already returns a WindowManager, so that cast is a no-op. video_view.getCurrentPosition() returns int, so the int cast does nothing. In the layout code, clientWidth/rasio, srcHeight*view_X and video_w*video_rasio all involve a float operand, so each expression is already float and the (float) wrappers change nothing. I am deliberately not touching video_rasio=(src1_height/src1_width). Whether that divides as integers depends on the declared types of those fields. This change is strictly behaviour-preserving, so any fix there belongs in its own change.

I also leave the list-accumulation design as is. The list is a field that burst_add_data appends to, and it is cleared both on dismiss and in the close handler. The existing comment explains that the clear avoids duplicate rows on the next open. Renaming must keep both clear calls. Losing the onDismiss one would double the rows the next time the dialog opens.

For verification, the class must compile and no reference to the old names may remain. At runtime, the burst dialog should show four rows, with the same text and icons in the same order. Tapping each row should store the same burst value as before. The dialog should still dismiss on a row tap and on the close button. Reopening it should still show exactly four rows. On API 26+ and below, each dialog should still get the overlay type it did before.